The toys-page test in MainScreenTest is flaky. The Toys page randomly swaps toy images while it shows. If a swap is in progress when the test taps a toy or the skeleton, the swap's end can restore a shaking toy's image. The image assertions then fail at random. The test should pass reliably and still check that random swaps happen.

Right now toysShakeAndSoundAndSwapWhileThePageShows taps "toy_image_3" and "skeleton" straight away. It then asserts the anim images after run(100). The page also runs random swaps, which set a toy's image to its anim form and then restore it at the end. If a swap is mid-way when I tap, its restore can land inside those 100 ticks. That overwrites the shake image, so the assertions fail depending on timing. The fix is to wait until no toy shows "toy_image_anim_N" before each tap.

I'll add a swapped() helper that checks toys 1 to 5 for their anim image. A second helper polls it, calling host.run(10) while a swap is visible, up to 100 times, and then returns host so the tap can chain. The cap means a stuck swap lets the test go on to the tap instead of hanging. The final loop already does the same check inline, so I'll reuse swapped() there too. Its variable gets renamed to seen so it doesn't clash with the helper. The loop keeps 310 iterations and asserts a swap is eventually observed.